A scrolling item list fails when a model's runtime class is a subtype of a mapped model class, for example an ArrayList where a List view is mapped. It stops with "Not found view class". Such models should get the view of the type they belong to.

Right now ModelItemList finds the view class with ArrayUtils.getAfter(model.getClass(), mappingClasses). Going by the name, that probably returns the element that follows an exact match of the runtime class in the flat array of alternating model class and view class. A model whose concrete class is never listed therefore gets null, and validateWithMessage throws. Listing every concrete subtype in each mapping would be fragile, and a caller cannot know every runtime class it might receive.

I'll keep the exact-class lookup first, so existing mappings resolve the same way. Only when it finds nothing will I walk the pairs in steps of two, testing mappingClasses[m].isInstance(model), and take the view that follows the first key that matches. Declaration order therefore decides which view wins when several supertypes match. The bound m + 1 < mappingClasses.length keeps an odd-length array from reading past its end. A test should check three things: an ArrayList model gets the List view, an exact match still beats an earlier supertype match, and an unmapped type still fails with the same message.